The missile smoke trail's minimum hold is passed around as a nullable value, even though the trail lifetime works with it as a plain int. When a weapon's effects data leaves the minimum hold unset, the effects data should supply the runtime tuning's default itself. That way the lifetime code always gets a concrete number and never has to handle a missing value.

Today `RVP_EffectsData.getMissileNativeTrailHoldMinTicks()` returns a nullable Integer, like the other trail getters. The class comment says missing trail values are left null so the runtime tuning can supply them. `RVP_RocketTrailParameters.resolveLifetime` takes that value as an Integer and does int arithmetic on it, taking a maximum against the remaining burn plus a buffer, so null has to be handled somewhere along the way. I want the getter itself to return a primitive int and fall back to `RVP_RocketFlameRuntimeTuning.HOLD_MIN_TICKS` when the field is null. Then `resolveLifetime` can take an int. I could instead handle null inside `resolveLifetime` or at each caller, but resolving it where the data is read keeps the default in one place. I am leaving the other trail getters nullable, because their consumers apparently still apply tuning defaults themselves. The class comment needs a note about this one exception.

Callers of the getter and of `resolveLifetime` need a look, because any null checks there become dead code. A test should pin two things: with no value configured, the getter returns the tuning default, and an explicit value, zero included, passes through unchanged.